The navigator's viewer handling is wrong whenever the Viewer1, Viewer2, … properties are not a clean run of loadable viewers. If one entry is blank or its viewer fails to load, the viewer after it is skipped, the remaining viewers get the wrong "ViewerN" name, and the configured DefaultViewer may not be picked. Separately, the resource-type check on incoming view objects never matches, and the short loadFUGUInstance overload loads viewers without a context. Viewers should keep their configured names, none should be skipped, the default should be honoured, and both other paths should behave as intended.

Today extractViewers rebuilds viewersIDList_ on each command by reading Viewer1, Viewer2, … until one is undefined. It skips entries whose value is blank and records defaultViewerIndex_ as a position in that filtered list. loadViewers then walks viewersIDList_ by index. It names each loaded viewer "Viewer" + (viewerIndex + 1) and matches the default against that same index. That naming only holds if nothing was skipped. With Viewer2 blank, the viewer from Viewer3 sits at position 1 and is labelled "Viewer2". buildDefaultInputProperties then sends that wrong label back as DefaultViewer.

loadViewers has a second fault. When an ID cannot be resolved, when the viewer instance comes back null, or when selection publishing is on and the viewer is not an IScSelectionSource, the code calls viewersIDList_.remove(viewerName) and carries on. The loop index still advances, so the entry that slides into the freed slot is never looked at. Any removal before the default's slot also leaves defaultViewerIndex_ pointing at the wrong entry.

I don't want to rebuild the name from a counter, because the real name is only known at the point where extractViewers reads the property. So I'll keep a second list, viewerPropertyNames_, that parallels viewersIDList_. It is reset at the same place and filled with propName whenever an ID is added. In loadViewers every removal also removes the same index from the names list and steps viewerIndex back by one, so the next entry is processed and the two lists stay aligned. I'll use remove(int) on the ArrayList so it removes by position, not by value. For the default I'll keep a separate idPosition counter that counts entries in their original extractViewers order. When it equals defaultViewerIndex_, I'll rewrite defaultViewerIndex_ to the current viewerIndex. That index now agrees with the position the viewer takes in viewersList_, probably because each earlier failure was removed from viewersIDList_. I still need to check that java.util.ArrayList is imported. Because viewersIDList_ is still trimmed with remove(viewerName), which drops the first entry with that value, duplicate IDs in the configuration need a look to confirm the two lists cannot drift apart.

Two smaller faults sit nearby. The check on viewObjList compares the list's own class with the INsViewObject interface. A list's class never equals an interface, so the incoming resource type is never taken from the view objects. The intended test is whether the elements are INsViewObject instances, so I'll test the first element with isInstance. The size() > 0 guard already keeps get(0) safe. The other fault is the three-argument loadFUGUInstance, which passes a null context to the four-argument form. I'll pass getActionContext() so callers of the short overload get the same context as everyone else.

Edge cases to keep in mind: a failure at the last index just ends the loop after the step back. Several failures in a row must each be handled without skipping. If the default viewer itself fails, defaultViewerNotSet stays true and defaultViewerIndex_ keeps its old value, so whatever fallback follows needs a check. When selection publishing rejects a viewer, it must be removed from both lists as well.

A test should configure Viewer1 valid, Viewer2 blank, Viewer3 valid with DefaultViewer set to Viewer3. It should assert that the maps hold "Viewer1" and "Viewer3" and that the default index points at the second loaded viewer. A second case should make one viewer fail to load and check that the entry right after it still loads with its own name. A third should pass a list of INsViewObject instances and confirm that the resource type branch is taken.